This class imports Gson, GsonBuilder and TypeToken from the packages gson and reflect. The project's Gson library does not provide those packages, so the imports probably fail to resolve and the file won't compile. It should use the library's real Gson classes, as its sibling REST clients are being moved to do.

At present the file imports Gson and GsonBuilder from a bare gson package and TypeToken from a bare reflect package. StringTypeAdapter already extends com.google.gson.TypeAdapter, so the real library is on the classpath. Those short package names probably match nothing the build provides. The neighbouring clients are being moved onto com.google.gson at the same time. In WebViewWhiteListClient the builder calls become setDateFormat, registerTypeAdapter and create, and other clients swap JsonMapper and LinkedHashMapTypeToken for Gson and TypeToken. So the fix here is to point the three imports at com.google.gson and com.google.gson.reflect. I don't need to keep a local wrapper, since nothing else would rely on it.

The class bodies stay untouched, so any call on Gson, GsonBuilder or TypeToken in this file still needs a look. Each one has to use the real API names, and a TypeToken subclass needs its anonymous body so the generic type is kept. A compile of this file is the main check. A parse test of a JSON list through the TypeToken would confirm the types line up.